The print editor's wizard dialogs build their cached row sets from an internal JDK class, com.sun.rowset.CachedRowSetImpl. It is not part of the supported API and may be inaccessible or missing on newer Java runtimes. The dialogs should keep loading their data through only standard, portable JDBC row set APIs.

SelProductChangeWizard runs a query on a scroll-sensitive, updatable statement, creates a CachedRowSet by calling new CachedRowSetImpl(), populates it from the ResultSet, and returns it. That constructor lives in a com.sun package. Compilers warn about such internal classes, and module encapsulation on newer runtimes can block access to them. LabelFormatChangeWizard uses the same pattern, and other classes probably do too, so I need to search for every CachedRowSetImpl import.

The supported replacement is RowSetProvider.newFactory().createCachedRowSet(), from javax.sql.rowset. It returns the platform's default implementation behind the same CachedRowSet interface, so populate and the return type stay the same. The factory call can throw SQLException, and it already sits inside the existing catch of Exception, so no new handling is needed. A test should check that the returned row set holds the same rows and columns as the query and still works after the connection closes.